After leaving the classroom, the background MQTT reconnect check keeps running. Every 10 seconds it checks the connection and may pop up the disconnect hint dialog even though the user has left. Leaving the classroom should stop this check so no stale dialogs appear.

The reconnect worker, held in mqttReconnect, loops while mqttManager.isConnected() is false. Each pass it sleeps 10 seconds, then shows the hint dialog through OverallData.hd if the client is still disconnected. The teardown path already interrupts addUserThread and clears the callbacks with mqttManager.deleteInterface(), but it never touches mqttReconnect. Even if that thread were interrupted, its catch block only prints the stack trace and goes round the loop again, so the interrupt would be swallowed. Once the classroom is gone, the connection stays down, so the loop never ends and keeps creating a dialog, whenever none is showing, against a dead screen.

I'll fix both halves. Teardown interrupts mqttReconnect when it is non-null and alive, the same way it handles addUserThread. The InterruptedException handler returns instead of continuing. A volatile stop flag would also work, but it could only be noticed after the sleep ends, while an interrupt wakes the sleep at once. One gap remains: an interrupt that lands outside the sleep, say between the isConnected() check and the dialog post, is not caught by that handler. The loop's next sleep would probably throw at once because the interrupt flag stays set, so it should still exit. A test should start the poll while disconnected, leave the classroom, and check that the thread ends and no dialog appears.